On the binge-watch list screen, tapping the share button when the app started without a network connection has no covered behaviour. Nothing checks what the user sees, or whether sharing recovers once the connection returns. The wanted behaviour is that an offline tap shows the toast "网络异常，请稍后再试" and opens no half-built share sheet. Once the network is back, tapping share again should fetch what it needs and open the normal share sheet, including its code image. This matters because a silent failure, or one that never recovers, looks like a broken share feature.

Sharing from BingeWatchListActivity probably depends on platform info that NetApi fetches and caches in its platFormBack field. NetApi is a process-wide singleton, so an earlier test in BrowseTest can leave that cache filled. A test run after it would then never see the offline case. My plan is to clear platFormBack by reflection on NetApi.get() before anything else, then stop the mock server. That reproduces a real first start with no network: no cached platform info and no server to ask.

The test builds the list activity with an Intent carrying id 11 and title "周末追剧片单", which matches the fixture data used elsewhere in this class. It lets the looper run, resets ShadowToast so leftover toasts don't count, and clicks rightIv. Two things are pinned down here. The latest toast must be exactly "网络异常，请稍后再试", and ShadowDialog.getLatestDialog() must be null. Checking the dialog, not just the toast, is what catches a sheet that opens with empty platform data.

The recovery half is where I need care. After server.start() the server's address may differ, so I point HttpHost.host at server.apiBase() again. I also call NetApi.get().setApiHeadreToken(""), which probably rebuilds the client against the current host. Otherwise the singleton could keep talking to the stale endpoint. The first tap after reconnecting may only kick off the platform-info request rather than open the sheet. So I retry up to three times, stopping as soon as a dialog exists, instead of asserting on the first click. This keeps the test from depending on exactly how many taps the activity needs, while still bounding it.

Finally, the test asserts that a dialog exists with a clear message, that it is showing, and that it contains R.id.iv_code. That last check confirms it is the real share sheet and not some other dialog. The new imports are App, HttpHost, ShadowDialog and assertNull. No production file needs to change for this test. If it fails, the offline handling in the share path is what needs a look.